The letter click listeners take their LetterFragment through a parameter named abstractActivity, spelled with the fully qualified class name, and store the button's text in a variable called s. That misleads readers and adds noise. The code should read clearly with no change in behaviour.

HoClickListener's constructor takes a parameter named abstractActivity, typed with the fully qualified com.belvetec.monim.kids.activity.LetterFragment, and stores it in the lesson field. The field itself is already declared with the plain name LetterFragment, so the qualifier adds nothing. The name is wrong too, because the object passed in is a fragment. Inside onClick, the text of letterButton32 is held in a local called s and then put into mainLabel. I'm renaming the parameter to fragment, using the short type name, and renaming s to letter. These are cosmetic changes only. The label size of 70 and the animation loading stay as they are.

The same pattern is copied across the sibling listeners (Roo, Sosa, Goyna, Asar, Mj5, Gog, Chingri, Barley and probably more), so I'll apply the identical renames to each one to keep them consistent. No behaviour changes, so no new test is needed. Checking that the project still compiles is enough.